In the post editor's picked-media grid, the delete button on a photo or video tile is not wired to the list that owns the media, so removing a picked item does not work as it should. The adapter also relies on a display-density helper that should come from the QMUI library. Deleting a picked item should remove it and refresh the grid.

Right now `PostMediaAdapter` passes the view holder twice to `RemoveImageClick`, as `RemoveImageClick(holder, holder)`. The first argument should be the adapter itself, since removing an item means changing the adapter's list and calling `notifyDataSetChanged()`. I will pass `this`. `MediaClickHandler` also gets the holder twice. Instead of changing its signature, I will give `MediaViewHolder` the same `adapter` getter that `AddViewHolder` already has (`this@PostMediaAdapter`). Then any handler that reaches the adapter through a media holder works the same way it does for the add tile. It is also more consistent than special-casing one holder type. I still need to check what `MediaClickHandler` actually reads from its holder arguments.

For density, I will import `QMUIDisplayHelper` under the alias `DensityUtils`. Existing call sites keep their wording, and the dependency moves away from `app.util.display.DensityUtils`. I should confirm the methods called here exist with the same signatures on the QMUI helper. A test should check three things: tapping delete on a tile removes exactly that item, the grid refreshes, and tapping a media tile still opens it.